The Picasa feed handler spells out the Media RSS, Atom and OpenSearch namespace URIs as literal strings wherever it checks an element's namespace. The app already keeps shared values like these in one central place, so the handler can drift out of sync with the rest of the code, and a typo in one copy would quietly stop an element from being recognised. The handler should check namespaces against the app's shared definitions, with parsing behaviour left exactly as it is: the same elements are accepted or ignored as before.

In startElement, the "group", "content" and "thumbnail" branches only act when the element's uri equals the Media RSS namespace, written as a literal string each time, and then only when currentState is ATOM_ENTRY. In endElement, "summary" checks against a literal Atom namespace, and "totalResults" checks against a literal OpenSearch namespace and acts only in ATOM_FEED. The same Media RSS literal appears three times. Nothing is broken today, but any edit has to touch every copy, and a one-character slip would make the handler silently skip media groups, contents, thumbnails, summaries or the total count.

I plan to point each of these checks at the application's Constants class, using MEDIA_NAMESPACE, ATOM_NAMESPACE and OPEN_SEARCH_NAMESPACE, and import Constants into the handler. No other file is meant to change, so these fields probably already exist. I still need to confirm that each one holds exactly the string it replaces, including the trailing slash, because namespace matching here is plain string equality and any difference would stop that element from matching. I am keeping the constant-first comparison form, calling equals on the constant, so a null uri still just fails the check. A private field or a local constant in the handler would also remove the duplication, but the app would then still have two definitions of the same value. The rest of the handler probably deserves a look for other namespace literals that should use the same constants.

A parsing test should pin the behaviour down. For a sample album feed it should check that mediaGroup, content and thumbnail URLs, the raw summary and totalResults are filled in. It should also check that elements with the same local names in a different namespace, or outside the expected state, are still ignored.